The global search content provider keeps the cursor it builds in a shared field on the provider instance. A query that runs while another is still using that cursor can swap it out from under it. Each query should build and return its own independent cursor.

Today `GlobalSearchContentProvider` has a `lateinit var matrixCursor` field, and `query` assigns a fresh `MatrixCursor(cursorColumns)` to it on every call. The comment already states the intent: a new cursor per query, so rows from an earlier query never carry into this one. Storing it on the instance undercuts that intent. A content provider's `query` can be entered by more than one caller at once. If a second call reassigns the field while the first is still filling it, the first call's later row additions and its return probably hit the wrong cursor. Results would then mix or vanish.

I could synchronize `query`, but that serializes the searches and keeps mutable state that nothing else needs. Making `matrixCursor` a local `val` is simpler and removes the sharing entirely. I still need to confirm the field has no other readers in the class before I drop it. A test should issue two queries with different search terms, ideally at the same time, and check that each returned cursor holds only its own rows.